After an order is placed and the user goes back to the seat map, picking a new seat makes the chosen-seat list show the wrong entries. It should show just the new pick. Stale or missing entries make the next order confusing.

When the order succeeds, the code clears RegionSelectionSeatActivity.seatMarks and then puts a brand-new ArrayList into that static field. The seat screens probably hold a reference to the old list, for example as the data behind the adapter of the chosen-seat ListView. After the swap, new picks go into one list while the screen keeps showing the other. The two drift apart, so the list shows the wrong number of entries. Clearing alone already empties the list, and the same object stays shared. So I drop the reassignment and keep the clear(). I also extend the comment to say the list is the one the seat screens display, so nobody adds the reassignment back.

The test should resume the SeatActivity that is still alive after checkout. It should wait until the seat just bought shows as sold, tap a neighbouring seat, and check that listView_tickInfor has exactly one entry. I still need to check whether any other code reassigns seatMarks.